After a level is won, with the red car at the exit, the board still reacts. Dragging a car or pressing hint keeps changing it, and hint may even fail. A finished level should stay frozen so the win and its recorded score cannot be disturbed.

Right now the hint listener sets hintsUsed and calls move(solve(board).get(1)) whatever the board's state. move in turn calls show with squaresMoved + 1 and the current hintsUsed, and only afterwards checks whether next has 'A' at index 17. So once the red car already sits at index 17, a drag still advances the count. A hint runs the search on a board that is already solved, which probably returns too short a path for get(1) and throws. I'll guard both places against board.charAt(17) == 'A'. The hint listener needs its own early return, before hintsUsed is set and before solve is called. A check in move alone would come too late for the hint, but it does cover drags and any other caller.

The test should win level 1, then drag from square 20 to 21 and press hint. It should assert that the hint click yields null, which pins down that nothing happens after the win. It then confirms that a fresh game still reports "1 3 3 3 true true ". I'm also tidying two test comments: the level 1 summary and the fewest-squares search note.